When the app starts fresh and the user has saved their username and password earlier, the OpenVPN tunnel connects, but the account refresh that follows does not get those credentials, because nothing was typed in this run. The refresh then cannot fetch the account's security token. The screens may also be told that credentials are needed when the saved ones already answered the server. Remembered credentials should work exactly like typed ones: connect without prompting, report no pending credential request, and let the account refresh run with the same username and password.

Today `OpenVpnManagementThread.sendUserPassword` only writes the username and password to the management socket and tells the connection handler that each was entered. `CredentialsStore.username` and `CredentialsStore.password` are left alone. The comment I am adding says the WireGuard thread already keeps them there. So on OpenVPN, those fields probably get filled only when the user types credentials in the current run. When the service answers the server's request from `preferences.saveCredentials` data, the static fields stay empty. The later `ACTION_QUERY_QUALELIO_API_SERVER` work then carries empty `EXTRA_USERNAME` and `EXTRA_PASSWORD`, and no security token comes back.

I could make the refresh job read from preferences, or have the service fill the store wherever it loads saved credentials. But `sendUserPassword` is the one point that every answer passes through, whether it was typed or remembered. Storing the values there matches the WireGuard thread and keeps both protocols the same. Setting `credentialsRequest = 1` right after the password is sent is meant to record that the request was answered. My aim is that the state stops reporting `requiresCredentials` once the credentials have gone out. I still need to check how that field feeds into the state before I rely on that reading.

Edge cases. `CredentialsStore` is static, so a value left by an earlier test would hide the bug. The new test clears both fields first to act like a fresh start, and it also clears `EnqueuedWork.intents` so an old query cannot satisfy it. The real prompt path must keep working. In the existing test where the user is asked, I will assert `state().requiresCredentials` is true while the question is open. That way the fix cannot quietly hide a genuine request.

Beyond the thread change, `VpnHost.runJob` only builds its intent from an action string, so it cannot run the enqueued query with its extras. I am adding an overload that takes an `Intent` and having the existing method delegate to it. The test can then hand the recorded intent straight to `WorkerService.onHandleWork`.

The new test saves "alice" and "correct-horse" and registers a small EventBus subscriber that records every `VpnStateEvent`. It sends `QualeLio.Vpn.ENABLE` and waits for `isConnected`, unregistering the subscriber in a finally block. It then asserts that no recorded event had `requiresCredentials` set. Next it waits for the query intent and checks that both extras carry the saved values. Finally it starts a provider in a temporary directory, runs the job, destroys the provider, and expects `preferences.getSecurityToken()` to be "token-alice". That covers all three behaviours: no prompt, the credentials handed on, and the account refresh actually completing.